The `ProfileDetails` field that holds the product description is called `termsText`, even though it carries the description built for the product and is shown in the event details description view. The misleading name invites misuse. It should be named for what it actually holds.

Right now `ProfileDetails` stores a `Spannable` in `termsText`, exposed through `setTermsText` and `getTermsText`. `ProductMapper` fills it with `buildDescription(obj)`, and `EventDetailsFragment` puts it into `tvDescription`. The value is a description end to end, so the "terms" name is simply wrong. Anyone reading the model would expect legal or terms content there.

I'll rename the field and its accessors to `description`, `setDescription` and `getDescription`, and update the mapper and fragment call sites to match. The other option is to keep the old accessors as deprecated aliases. That isn't worth it for an internal model with only a couple of callers, so a clean rename is fine. The type stays `Spannable` and there is no behaviour change. I still need to search the project for any remaining `getTermsText` or `setTermsText` users, such as other mappers, adapters or tests, though the compiler will flag them anyway. A test should confirm that the mapper's built description comes back through `getDescription` unchanged.